Two test classes each drive the content screen's watch dialog their own way. One picks the TV tab by its label text; the other selects a tab by index through the tab layout and searches the page's list for the provider. Each keeps its own copy of the dialog tag and its own row lookup, and only one of them checks that the row is actually visible. I want one shared, consistent way for tests to open the dialog, switch to a tab (this device or the TV) and tap a row by its text, with clear failure messages, so new tests stop copying this code.

Today WatchOnTvJobsTest clicks sourceDropDownLayout, waits for the dialog's tab label from ACTION_WATCH_ON_TV, taps it, then looks in the pager page tagged "android:switcher:" plus watchOverlayViewPager plus ":1" for a shown TextView matching the row. ProviderWatchJobsTest clicks the same view, calls getTabAt(tab).select() on watchOverlayTabLayout, and scans subActionListView on the page for "Tidereel" without checking isShown. Both hard-code "WatchOverlayDialog". The two approaches differ in how they reach the tab and how strict the row match is, so a change to the dialog could break one class and not the other.

I'll move this into AppStart, next to dialogRoot, tap and waitFor, with the tag as a constant. The method takes a tab index and row text. Index beats label text because it works for both tabs without knowing their strings. For switching tabs I'll click the tab view itself rather than call select(): that goes through the view's click path as a finger would. The tab views are probably the children of the layout's first child, the tab strip, so I'll reach them that way and that needs a check. After the click I idle, then wait for a row on that tab's page. The page may not exist yet, or may have no view yet, and both cases count as "not found yet". Only shown TextViews whose text matches exactly count, which is stricter than the provider test's old lookup. A dialogTexts helper reuses collect so a timeout reports what the dialog actually shows.

Both test classes then shrink to one call, and their now-unused Fragment, TabLayout, RecyclerView and list imports go. WatchOnTvJobsTest still waits for the watch control to be shown before calling. The existing tests should keep passing on both tabs: the provider row on tab 0 starts its link, and the TV tab's rows still reach the DVR.